The async-trace end action no longer fits the rest of the codebase. It still points at the old name of the shared trace helper that holds the section-name conversion, the trace tag, the cached reflective `asyncTraceEnd` method and the failure reporter. It also still declares the old generic function interface rather than the project's callback type that other components now accept. The class should build against the renamed pieces and plug into callers that expect that callback type. Its runtime behaviour, ending the trace section when the work stops, must stay exactly as it is.

When the work ends, this action forwards any stop reason to the worker. If tracing is enabled, it then closes the async section. The cookie is `traceHolder.key.hashCode()`. On SDK 29 and up the action calls `TraceApi29.endAsyncSection` with the converted section name. Below that, it looks up the hidden `Trace.asyncTraceEnd(long, String, int)` once and caches it in a static field on the helper. It invokes that method with the helper's trace tag, and any exception goes to the helper's failure reporter rather than being thrown. Every one of those statics lives on the helper class, which is being renamed to `TraceReflection` because that describes what it mostly does. So each reference here has to follow the rename: the section-name call, the cached method read and write, the tag, and the failure hook.

The class also has to implement `Callback` in place of `Function1`, because the surrounding code is moving to that type. `ContactPhoneAdapter` and `DialogBuilder` already take a `Callback`. I'm importing `kotlin.Unit` since the invoke method probably still has to return `Unit.INSTANCE`. I'll confirm the exact method signature `Callback` declares before settling it. I am deliberately changing names only. The branching, the cache-on-first-use logic and the report-don't-throw handling stay as they are.

A test should pin down that behaviour. On API 29 and above, the name goes through `toSectionName` before `endAsyncSection`. Below 29, the reflective lookup happens only while the cached field is null, and later calls reuse it. A failing lookup or invoke reaches `onReflectionFailure("asyncTraceEnd", e)` and does not propagate. The stop reason still reaches the worker whether tracing is on or off.